The shared networking singleton in the `anger` package is named `ProcessWise`, and that name says nothing about its job. Every request class and test that posts JSON or uploads files goes through it, so the unclear name makes callers hard to read. It should carry a name that says it is the HTTP client.

Today every request path fetches the singleton through `anger.ProcessWise.getInstance(context)`: `postJson` in the presenters and request classes, `postSigned` in `HttpRequest`, `upload` in `Downloader`, and `postJsonWithToken` in `BalanceRequest`. The tests lean on the class too. This test class sets the static `instance` field to an anonymous subclass that overrides `postJson` to count requests, then nulls it in `@After`. I want the class renamed to `HttpClient` in `anger`. Its constructor, static `instance` field and `getInstance`, plus all the post and upload methods, keep their current signatures, so this is a pure rename and no behaviour changes.

The renamed class itself probably needs a look too, along with every reference across the project. Each call site and each test that swaps the static instance has to move over together, or the build breaks. In this test I only retarget the `instance` assignment in `reset` and the anonymous override. The `postJson` override signature stays the same, so the existing request counting still pins down that calls go through the injected client.